The model classes use two different JSON mapping annotations. Some import `JsonKey` from `lib.common.core.json.annotation` and others from `jsonkit.mapper.core.serial.annotation`. The notify, request and account models, including `ResourceDataNotify`, should all map through the single shared support SDK annotation, with every JSON key name unchanged.

Today `ResourceDataNotify` marks `data`, `handle` and `resName` with `JsonKey` from `lib.common.core.json.annotation`. Sibling classes such as `BasicDeviceNotify`, `BasicDeviceReq` and `DeviceAttrNotify` import a `JsonKey` from `jsonkit.mapper.core.serial.annotation` instead. That leaves two mapping libraries in use, and one serializer may not recognise the other's annotation. I'm moving all of them to `JsonField` from `sdk.support.core.json.annotation`, the same target as the other models. The `name` values stay exactly as they are ("data", "handle", "resName"), so the wire format should not change. The field types stay the same too, including `data` kept as a raw string for the notifier to parse.

Each file needs only its import and annotation names changed, and so do the remaining models across the modules. I still need to grep for any leftover `JsonKey` imports, because a file that mixes the two annotations would silently lose fields. A test should round-trip a `ResourceDataNotify` through the serializer and check that all three keys map. One case to pin down is that `handle`, a primitive long, comes through correctly.